The Prefs accessors for the upload storage domain are named `getDemon` and `saveDemon`. The misspelling hides what the value is: the domain bound to the Qiniu storage space, used to build uploaded file URLs. Rename the accessors so the name says what they hold, without changing behaviour.

Today `Prefs.saveDemon` commits the domain returned with the upload token under the preference key "demon". `Prefs.getDemon` reads it back. In `QiniuUploader`, the `complete` callback prefixes the reported key with that domain when it calls `onUploadSuccess`. The callers are the merchant, real-name and profile screens, `UploadUtils`, `PicRecyclerView`, and several tests. The screens, `UploadUtils` and `PicRecyclerView` each store the domain right after the token, before uploading. I rename the two accessors to `saveUploadDomain` and `getUploadDomain` and update every caller, including the uploader's comment that mentions the old name.

I deliberately keep the stored key string "demon". Renaming it would orphan the value already saved on installed devices, and nothing needs the key to read well. The pure rename means the existing tests keep checking the same thing. Uploaded avatar and licence URLs must still start with the domain followed by "/upload/", so those assertions only need the new accessor name. Other callers probably exist outside the screens I know of, so I still need to search the project and confirm nothing still calls the old names.